Across the app, Glide requests through GlideArms call the type selector by opaque single-letter names like b(), a() and d(). Readers cannot tell whether a loading animation, a bitmap or a file is being requested. Calls should say what they load, so GIF-dependent code is clearly correct.

In EventHandlingDetailsActivity the loading state shows loadingIv, hides successNSV, sets the prompt text and loads R.drawable.light_blue_material_design_loading into the image view via GlideArms.with(getApplication()).b(). The letter says nothing. Other call sites make the stakes clear: XiaoWeiActivity casts the resource to GifDrawable, so its b() has to mean a GIF request. TribeDetailActivity's a() feeds a RequestListener<Bitmap>, so that is a bitmap request. PictureActivity's d() is followed by a file copy, so that is a file request. I'll switch to the descriptive names asGif(), asBitmap() and asFile(), which match those uses.

This is a rename with no new behavior. It has to cover every site, including EventReportActivity, CreateTribeActivity and probably more elsewhere, and the request builder must really expose these names. A chained .a(listener) on the TribeDetailActivity request stays as it is, and it still needs a look. A build checks that nothing is left out. A quick run should confirm the loading image still animates and the robot GIF still plays once.